The API-level checks around notifications, foreground services and audio focus compare the SDK version against bare numbers such as 26 and 29. That makes each gate hard to read and easy to get wrong. They should use the named Android version codes, and runtime behaviour must not change on any device.

In VerseNotif, two things gate on the raw literal 26. One is the choice between the Notification.Builder constructor that takes CHANNEL_ID and the older one. The other is the early return in ensureChannel. The same pattern appears in AudioBooksMediaService and ReadAloudService. There, 29 gates the startForeground overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and 26 gates the AudioFocusRequest path and channel creation. Only a few surrounding comments say which API level a number stands for, and the VerseNotif checks and the audio focus checks have none.

I am swapping each literal for its constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. Each operator stays exactly as it is, so every >= and < behaves identically. This is purely a readability change. No wrapper helper is needed for something this small. I'll grep the project for any other Build.VERSION.SDK_INT comparisons against bare numbers so the style ends up consistent. A test can't see much difference, but the channel and builder paths should still be exercised on either side of API 26, and the foreground path on either side of API 29.